The account login code and its helpers (the login service, the result mappers, the platform login classes, the account loader and the account manager) call Kotlin's Intrinsics null-check helpers through short, unclear method names. Readers cannot tell what each call checks, and the calls are probably not the names the Kotlin runtime we build against provides. I want every null check in this area to use the runtime's standard, descriptive null-check helpers. The behaviour must not change: a null argument still fails immediately and names the parameter. This matters so the module builds cleanly and stays easy to read.

In AccountLoginService, each public method except toLoginObservable starts by checking its arguments. loginWithThirdParty checks platformName and token, loginWithSms checks mobile and loginCode, and logout checks st. When an argument is null, the method calls Intrinsics.Qg with the parameter name and then does `throw null`. After each call that produces a non-null value, such as the Retrofit service creation in the constructor, the flatMap chains, and Observable.create in toLoginObservable, the code calls Intrinsics.j with the value and a short source-text message. The class uses these same two unclear names all the way through; the mapper classes, BaseLoginPlatform, FacebookLoginPlatform, AccountManager2 and AccountLoadOnSubscribe use Qg, and FacebookLoginPlatform and AccountLoadOnSubscribe use j as well. AccountLoadOnSubscribe also calls Intrinsics.vS before `throw null` when a stored account, ticket or ucid is missing.

The names j, Qg and vS give no hint of what they check. They are probably not the entry points on the kotlin.jvm.internal.Intrinsics class the project links against, so the code is unclear and may not resolve at all. The fix is to map each name to its standard helper. j becomes checkNotNullExpressionValue(value, message), which keeps the same two arguments. Qg becomes checkNotNullParameter, called with null and the parameter name. The null is accurate, because every call site sits in the branch where the value is already known to be null. vS becomes throwNpe. I keep the existing message strings exactly as they are.

I could instead replace these calls with plain Java checks such as Objects.requireNonNull or explicit throws. Those read well, but they would change the exception messages. They would also make these files inconsistent with the many other classes that use the same Intrinsics pattern. A one-for-one rename keeps the behaviour and the structure the same everywhere. It also leaves the surrounding control flow alone, including the `throw null` that follows each failing check. Those statements become unreachable in practice but still satisfy the compiler.

Edge cases. checkNotNullParameter with a null value always throws, so nothing after it runs. I still need to confirm that the Kotlin stdlib version on the classpath has checkNotNullParameter and checkNotNullExpressionValue. Older versions named the parameter helper differently. I also need to check which exception type those helpers throw in that version, because callers or tests may depend on it. The expression-value checks stay the same on the success path. The 388 biz id, the Schedulers.eS() and AndroidSchedulers.mainThread() threading, and the flatMap arguments (false, Integer.MAX_VALUE) are unaffected.

The same rename has to happen in every other file that uses these names: LogoutMapper, LoginSuccessMapper, UserProfileMapper, SmsLoginMapper, ThirdPartyLoginMapper, BaseLoginPlatform, AccountLoadOnSubscribe, FacebookLoginPlatform, AccountManager2 and any other file still calling them. A project-wide search should show that none remain. Tests should check that calling loginWithSms, loginWithThirdParty or logout with a null argument throws, and that the message names the offending parameter. They should also check that non-null inputs still return an Observable, and that AccountLoadOnSubscribe still ends with an error when a stored account, ticket or ucid is missing.